The click handlers in the search result list adapter, and in many other list adapters, look up the clicked row by calling an unclear `d()` method on the view holder. It should use the standard RecyclerView adapter position, so that clicks reliably resolve to the row actually tapped.

The holders in XmSearchResultListAdapter set click listeners on an album layout, a track view and a "more" view. They read the position through `d()`, and the track and "more" paths then map it through `toPosition` before indexing `items`. `d()` has an unclear name and meaning. The intent is the holder's current position in the adapter, so `getAdapterPosition()` is the clear and supported call. I'm keeping the lookup at click time rather than capturing the item at bind time, because holders are recycled.

The same replacement goes into every adapter that calls `d()`, including the qualified `Holder.this.d()` forms and a javadoc in XmTrackListAdapter that mentions it. None of these handlers check for `NO_POSITION`, so that edge case is left as is. A test should click each holder type after the list changes and confirm that the expected album, track or section callback fires.